The return-flow callbacks, such as the V5 return-order-place callback, declare their response and failure handlers with an untyped Call. This leaves the request type unchecked. Each listener should receive a Call typed to the response model it handles, so it stays consistent with the typed PeRetrofitCallback.PeListener contract.

Today PostReturnMedicinesV5Callback overrides onResponse and onFailure with a Call<*>? parameter, even though it handles ReturnOrderPlaceModelV5. The bodies only forward values: the model goes into returnMedicineData and the PeErrorModel goes into peErrorData, and those assignments don't change. The listener contract is probably being tightened so its methods take Call<T> for the listener's own T. A Kotlin override has to match that signature exactly, so a star projection won't compile. Keeping Call<*> with a cast isn't an option. The parameter simply becomes Call<ReturnOrderPlaceModelV5>?, and its nullability stays as it is.

The same update applies to every PeListener implementation. That covers the other return callbacks and the anonymous listeners in ActiveReturnsViewModel. There, onResponseHeaders also changes from Map<*, *> to Map<String, List<String>>. This class's own onResponseHeaders still needs a look to confirm it already uses that type. Mainly, a test should confirm this compiles and that a response still reaches returnMedicineData and a failure still reaches peErrorData, including a null errorModel.